The price text watcher no longer matches the activity's view binding. The binding fields for the price input, its layout, the amount layout and the price-in-words text now have different names, so the watcher fails to build. It should work against the current binding and behave exactly as before: clear both errors, format the price with commas, and show it in words.

Today afterTextChanged clears the errors on priceInputLayout and amountInputLayout on every edit. When the formatting flag is set, it only moves the cursor in priceInput to the end. Otherwise, for input the guard accepts, it strips commas, writes the DecimalFormatter words form into priceText, and writes the "%,d" Locale.ENGLISH grouping back into priceInput, so "1234567" becomes "1,234,567". For anything else it empties priceText. None of those binding names exist any more. The price layout is now thirteenthInputLayout with thirteenthEditText, the amount layout is seventhInputLayout, and the words view is eighthTextView. I should still check these against this activity's layout, because other watchers pair the same numbered names with different fields.

I'll only retarget the references and leave the logic, the formatting flag and the re-entrancy alone. I won't bring back the old ids in the layout, because the sibling watchers (CustomerPriceTextWatcher, PriceFormatWatcher2, CreateAdPriceWatcher) are moving to the new names too. A test should type "1234567" and check three things: thirteenthEditText reads "1,234,567" with the cursor at the end, eighthTextView shows the words, and both layout errors are cleared. It should also check that clearing the field empties eighthTextView.